In JCCalendar.dayOfWeek, the local variable called "decade" actually holds the last two digits of the year (year % 100), not a decade. This misleads anyone reading or checking the Zeller calculation against its references. Rename it to something that says what it holds. The computed day of week must not change.

Right now dayOfWeek moves January and February (months 0 and 1) into the previous year. It then sets century to year / 100 and stores year % 100 in a variable named decade. That value is the year within the century, for example 99 for 1999. Calling it a decade suggests something like 9 or 90, and that makes the formula harder to check against Zeller's usual Y mod 100 term. I'll rename it yearOfCentury and fix its trailing comment to match. I'd rather do that than only add a clarifying comment, because the name shows up again inside the holder expression, in the floor(x / 4) term, where a comment next to the declaration wouldn't help.

This is purely a rename, and the arithmetic stays identical, including the (holder%7 + 7) % 7 normalisation. A test should pin known dates to their results, such as 1 January 2000 giving 6 (Saturday). It should also cover a February date, to exercise the year decrement, and a year ending in 00, where the year-of-century value is 0. That way any accidental change to the formula would show up.